The zip code widget handler has local variable names that break Java conventions or say nothing. Each length-limit block names its filter array with a capital first letter, as if it were a type. The parsed zip lookup response is a one-letter `o`. The caught encoding exception is called `what`. The id used to restore a saved zip value is `wId`. Readers have to stop and decode these names. I want them renamed to clear, conventional names with behaviour left exactly as it is. This is a readability cleanup so the handler is easier to maintain and review.

The handler sets up three text fields: zip, city and state. For each one it reads an optional `maxLength` from the widget JSON and, when it is not -1, installs a single `InputFilter.LengthFilter`. All three blocks name the array `FilterArray`, which looks like a class name in Java. The network callback decodes the response body with the charset from the headers. If that charset is unsupported, it catches `UnsupportedEncodingException` into a variable called `what` and falls back to the platform default. It then parses the body into `JsonObject o` and copies `state` and `city` into their fields, setting text, clearing errors and writing the `R.id.widget_data_value` tag. Later, restoring a saved value takes the zip object's `id` into `wId` and looks it up in every form of the `FormPageActivity`.

Nothing here is broken. The problem is that a reader of the callback sees `o.get("state")` repeated twice with no hint of what `o` holds. `what` is an unusual name for an exception. `wId` is vague about which id it is. I'm doing a pure rename so the intent shows in the names themselves.

I'm choosing these names. `filterArray` follows lowerCamelCase and matches what the variable is. `e` is the ordinary exception name; the parse block's catch also uses `e`, but the two catches are in separate scopes, so they do not clash. `zipInfo` says the object is the result of the zip lookup. `fieldId` says the string is a field id, which is exactly what `getFieldsMap()` is keyed by. I considered pulling `zipInfo.get("state").getAsString()` into a local so it is read once instead of twice. That goes beyond a rename, though, and would make the change harder to check as behaviour-neutral, so I'm leaving the repeated calls alone.

A rename must not shadow or collide with anything. `filterArray` is declared inside three separate `if` blocks, so each stays local. Inside the response handler the catch variable becomes `e`. I need to confirm no enclosing lambda or anonymous class parameter in that scope is already named `e`; if one were, Java would reject the redeclaration. The same check applies to `zipInfo` and `fieldId` against fields or locals in the surrounding methods. The compiler will catch any conflict, so building the module is the real check. Comments that mention the variables in prose need no edits, because they describe behaviour rather than naming the old identifiers.

No other file refers to these locals, since they are method-scoped. Nothing outside this class needs to change: no public names, resource ids or JSON keys like `maxLength`, `state`, `city` and `id` are touched.

As for tests, the behaviour should be pinned as unchanged. That covers three things. First, a `maxLength` in the JSON still limits each field's input, and -1 still leaves the filters untouched. Second, a lookup response containing `state` and `city` still fills both fields, clears their errors and sets the widget data tag. Third, a saved value found under the zip object's id in the activity's form map is still restored. If tests of this kind already exist, they should pass unmodified. A clean compile plus those passing is enough to accept the rename.